The side to move, board placement and square labels are decided by comparing orientation names by object identity, not by value. A name equal to "Gold" or "Purple" but held in a different String object makes playerUp return 0, flipOrientation pick the wrong side, the prison standard stay inactive, and the board draw from the wrong direction. Orientation should be matched by its text, and the tests should cover board placement and prince promotion so this does not come back.

Right now bridaLia_2.flipOrientation and playerUp test Orientation with ==, and the comment on empireName says so outright: a different but equal String makes playerUp return 0. gameSquare's label code, the board's getRowLoc, getColLoc and getLocation, and prison's standard drawing do the same against literals or the shared empireName entries. It works only while every name comes from the same interned instance. I'm switching each comparison to equals, with the known literal or the empireName entry as the receiver, so a null orientation falls to the non-Gold branch instead of throwing. Interning every incoming name would also work, but it leaves the identity trap in place for the next caller.

In jobsTest I want the layout test to check, for every entry in empireName including "none", that board.getLocation(1, 1, side) equals a Dimension built from getColLoc(1, side) and getRowLoc(1, side). That keeps the three methods on the same Gold versus other split. In the victory test I'll promote the gold prince with character.PRINCE, assert that promote returns true, and assert that its image is the same object as the gold emperor's. Whether promotion depends on these name comparisons still needs a look in character and empire.